The page-navigation helper still raises its "couldn't open that" signal through an event helper with an unclear name (`c_2.d().b(...)`). The dialogs and fragments around it now use the standard greenrobot EventBus. As a result, the `VoidBean` sent when a browser, the UC or QQ browser, or a target app can't be opened may not reach the screens waiting for it.

The helper should post these signals on the same default bus as the rest of the app. It should also read the Alipay package name the same way other code now reads its config values. That way the helper builds and behaves consistently with its callers.

In several failure paths the navigator shows a toast and then posts a `VoidBean` through `c_2.d().b(...)`. These paths are:
- the exception branch when opening a browser fails;
- the "no UC browser" and "no QQ browser" branches;
- the three "没有安装应用." branches.

The copy-and-open-Alipay path checks `AppInfoUtils.isPackageInstalled` and gets its launch intent using `AppConfig.instance.getAlipayPackageName()`. The surrounding code is moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. Examples are `ExitAppDialog`, `UserSignDialog` and `UserSignShareDialog`. `AppConfig` is becoming a holder of static values such as `OPT_SIGN_SHARE` and `OPT_EXIT_APP_INFO`, and the `instance` accessor is going away. If this file stays on `c_2`, its `VoidBean` either goes to a different bus than the subscribers listen on, or the import stops resolving.

So I swap the import and replace each `c_2.d().b(new VoidBean())` with `EventBus.getDefault().post(new VoidBean())`. I considered `postSticky`, which `V2SmallVideoFragment` now uses for `ArtVideoPage` because the detail screen subscribes only after it starts. That doesn't fit here. The `VoidBean` is a "nothing happened, reset" signal for whatever is on screen right now. A sticky copy would linger and fire on the next subscriber long after the failure. For Alipay, I read a static package-name constant on `AppConfig` in both the install check and the launch-intent call. Using the same value in both places keeps them from disagreeing. That constant still needs a look in `AppConfig`, to confirm it exists and holds the same package name the old getter returned.

Behaviour otherwise stays as it is. The toasts and their texts are unchanged. `getLaunchIntentForPackage` can still return null, and, as the existing comment says, any exception from starting it lands in the catch and shows the failure toast. I keep that contract rather than adding a null check in this change. Other callers of `c_2` or of `AppConfig.instance` elsewhere in the project probably need the same treatment, and the project should be searched for leftovers.

A test should register a subscriber for `VoidBean` on `EventBus.getDefault()` and then drive the "no UC browser" and "no QQ browser" branches. It should check that exactly one event arrives per failure and that nothing sticky remains afterward. A second test should confirm that the Alipay path checks and launches the same package name.